The stream-key field in PhoneRtmpActivity, which masks the key as a password, sets its input type with the bare number 129. Readers cannot tell what that means, and it has to be kept in line with MainActivity's password fields by hand. The masking should stay exactly as it is, but be written so its intent is obvious.

Right now `key.setInputType(129)` relies on 129 being the sum of the text class and the password variation. Anyone reading it has to look that up to know the stream key is masked. MainActivity's `field` helper has the same literal behind its `password` flag, so I'm changing both the same way to keep them consistent. I'll spell the value as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That ORs to the same integer, so nothing changes at runtime. I'm deliberately not using `setTransformationMethod` or a different variation such as visible-password, because both would change how the field behaves.

The other edits are adding the `android.text.InputType` import to each file and inlining the `mime` local in MainActivity's `preview`. The address field stays untouched. A check should confirm that the key field's input type still equals the text class ORed with the password variation, so the characters stay masked.